A section's page setup can be read and changed for page size and margins, but not for how the section starts: continuous, new column, new page, even page or odd page. Callers need to read and set this, with unset sections treated as starting on a new page.

PageFlow already wraps a section's attributes in twips: page width 2260, page height 2270, and the four margins 2280 to 2310. Unset values fall back to blank-document defaults. The section start type lives in attribute 2020, but nothing here exposes it. Anyone who wants to know whether a section breaks to a new page or runs on continuously has to go to the raw attribute.

I'll add a getter and a setter that work straight on section attributes, like the other properties. The getter returns the stored Integer, or 2 (new page) when the value is absent or not an Integer. This matches the documented default. The value is a code, not a measure, so it gets no point conversion. I'll extend the class comment to list the codes 0 to 4. A test should check three things: the default 2 on a fresh section, a round trip for each code, and that setting the start leaves the page size and margins alone.